The art board activity declares string types as the fully qualified `kotlin.String` for the preference-key getters and the file name field, instead of plain `String`. `onCreate` also copies the activity's `intent` into a local variable that adds nothing. This noise makes the class harder to read and inconsistent with the rest of the code. The activity's behaviour must stay exactly the same.

`getBrushSizeKey`, `getBrushKey` and the `lateinit` field `fileName` are all typed as `kotlin.String`. Plain `String` resolves to that same type unless another class named `String` is imported or declared in scope. I need to check the file's imports for anything that would shadow it. That is probably why the qualifier was written out at some point, and it is unclear whether it still matters. If nothing shadows it, the short form is equivalent and matches normal Kotlin style.

In `onCreate`, `val intent = intent` only shadows the Activity property with its own value. Reading `intent` directly in the `getSerializableExtra("artData")` call gives the same result, and the safe cast to `ArtData` still falls back to a new drawing. Removing the local lets any later uses in the method bind to the property, which holds the same object. Nothing else should need to change. A compile plus the existing behaviour on a missing or mistyped `artData` extra should confirm this. No new test is needed beyond checking that the key getters return the same strings as before.